The method in ProfileEditingAuditingPresenter that shows or hides the audit-failed hint uses local names like `i10` and `z`, which say nothing about what they hold. They should be given meaningful names so the visibility logic can be read and maintained without guessing, with no change in behaviour.

The method takes `mAuditedFailedLayout` and, when it is non-null, gets the caller context. It computes a boolean `z` that is true only when the context and its `mTubeUserInfo` are present and `status == 2`. It starts an int `i10` at 0, sets it to 8 when `z` is false, and passes it to `setVisibility`. The logic is correct. The problem is that `i10` and `z` give no hint that one is a View visibility value and the other means "the audit failed".

I rename them to `visibility` and `auditedFailed` and leave everything else unchanged. That includes the null checks, the status comparison, the raw 0/8 values and the existing comments. Swapping in View.GONE/VISIBLE or restructuring the condition would widen a pure rename, so I hold off on that. Since nothing observable changes, no new test is needed. Status 2 should still show the layout, and any other status, or a missing context or user info, should still hide it.